When the trade share screen opens for the CHANNEL_1000 activity with no image path, a loading overlay is shown and stays in place. That flow should not show the overlay, so users can reach the share controls. The overlay should keep working for other channels.

Right now the setup code shows a loading overlay through ViewUtils.showOverlayOnLayout whenever img_path is empty. The comment says it stays until Glide reports the image ready or failed. For the CHANNEL_1000 activity this probably never fits. That channel likely doesn't load an image through Glide in this case, so nothing clears the overlay and the screen looks stuck on "loading". I'll narrow the condition so the overlay is skipped when activity_id equals TradeApi.CHANNEL_1000.

I'll use TextUtils.equals so a null activity_id is handled without a null check. I'm keeping the img_path check as it is so every other channel behaves exactly as before. I'll also update the comment to say the rule now applies to other channels. I still need to confirm that CHANNEL_1000 really has no Glide callback that would remove the overlay.

A test should cover three cases:
- CHANNEL_1000 with an empty img_path shows no overlay.
- Another channel with an empty img_path still shows the overlay.
- A non-empty img_path never shows the overlay.